The delivery information screen assumes the session's current delivery time always has a value and dereferences it directly. When no time is set, the screen should cope: the selected time id returns to -1 and the subtitle shows no value.

Today the `currentTime` observer in `DeliveryInfoFragment` reads `it.id` and `it.value` with no null check. If `SessionViewModel.currentTime` delivers null, probably because its type is or is becoming nullable, this either fails to compile or throws. I could skip null emissions with an early return. But that would leave `currentDeliveryTimeId` holding a stale id from an earlier selection. The comment says the id is -1 until a time value arrives, so falling back to -1 on null keeps that meaning. I'll pass `it?.value` straight to `setSubTitle`. I still need to check that `setSubTitle` accepts a nullable string and what it shows for null.

I'm also rewriting the `viewModels` delegate with the factory as a trailing lambda, matching the other fragments. The owner stays `requireActivity()`, so the shared session scope does not change. A test should emit a time, then null, and check that the id is back to -1 and the subtitle is empty.